The ticket cleaner deletes temporary tokens far too early. An active refresh token that is only a second old is already wiped on the next cleaner run. The same happens to scope-enhancement, mobile-login, remote-login and fs_native tokens. Their validity periods seem to be meant as minutes, but the cleaner treats them as almost nothing. Users lose these tokens in the middle of a flow. The cleaner should keep each of these tokens until its intended validity has really passed.

In the cleaner's run, each token type gets a cutoff of System.currentTimeMillis() minus a validity value, and that cutoff goes to clearTempToken. The cutoff is in milliseconds. Yet activerefreshTokenValidityTime is 300L, mobileLoginTokenValidityTime is 60L, remoteLoginTokenValidityTime is 300L and fsNativeTokenValidityTime is 300L. These are plainly seconds (five minutes and one minute), but they are subtracted as milliseconds. So the cutoff is only 0.3 s or 0.06 s in the past, and almost any existing token of these types counts as expired. The active-refresh cutoff is also used for the scopeenhancement type, so it has the same bug.

The smallest fix is to scale each of these values by 1000L where it is declared. That keeps the intended durations readable and leaves the cutoff arithmetic and the clearTempToken calls as they are. A TimeUnit conversion would also work, but the other validity values in this method, such as the tmpticket, mobile_uncomfirmed and reauthtemp ones, are computed nearby. Those I still need to check, to confirm they are already in milliseconds and don't need the same fix. Matching the existing style keeps the method consistent. I should also check that clearTempToken really compares against a stored creation time in milliseconds. If it uses another unit, the right fix would be different.

A test should create an actrefToken for a fresh account and user, wait about a second, run TicketCleanerJob, and assert that the token can still be fetched. Before the fix the one-second-old token falls past the 300 ms cutoff and gets deleted. After the fix the cutoff is five minutes back and the token survives. The ids need to be short so the generated token string fits its column.